Several things on the home screen are out of step. For a round trip, choosing a new onward date always wipes the chosen return date, so a still-valid return date is lost. After picking a return date, the stored date can differ from the one on screen. The airline lookup built from the airline list is thrown away, so other screens cannot find airlines by code. The notifications analytics property sends lower-case "true"/"false" where the toggle sends upper-case. A recent search's analytics return date depends on the current trip type rather than the search's own.

In the onward-date callback, `selectedReturnDate` is set to null before the journey-type check, and only then, for a return journey, do I check whether `tv_arrival` has no tag or `selectedReturnDate?.before(selectedOnWardDate) == true`. Since the field has just been nulled, the second half of that check can never be true. A return date that is still after the new onward date is thrown away. One that now falls before it is also dropped: unless the tag is null, nothing defaults it to onward + 1 day. My fix is to keep the field for return journeys so the comparison sees the real previous value. I clear it only in the non-return branch, as an `else` on the journey-type check, so one-way behaviour stays the same. The inner `val selectedReturnDate` shadows the field, but the condition is evaluated before that local exists, and the assignment through `this@MainActivity` still reaches the field.

The return-date callback has the opposite ordering problem. It calls `returnDatesDisplaying(returnDate)`, which may move the date and assign it to `selectedReturnDate`. Then, as the last statement, it overwrites that with the raw picked date, so the stored value and the displayed value can disagree. I could remove the final assignment and rely on `returnDatesDisplaying`, but the onward branch (`setOneway`) would then never store the picked date at all. Assigning the picked date first and letting `returnDatesDisplaying` replace it afterwards gives the right value in both branches.

The airline loop fills `airlinesHashMap` keyed by `airlineCode`, but the method ends with a bare cast of the application context that does nothing. The map is simply lost. I am adding a public `Map<String, Airlines> airlinesHashMap` field to the `Application` class, next to `currencyBeanHashMap`, and assigning the built map to it. A field on the application instance matches how the currency map is already held, so I prefer it to a new singleton or a second database query wherever airlines are looked up by code. The consumers probably need a look to confirm they read from this field.

For the analytics user property, `getBoolean(...).toString()` gives lower-case text, while the toggle sends "TRUE"/"FALSE". Upper-casing with `Locale.ROOT` makes the two sources agree and keeps the default of true when the setting was never saved. Using `Locale.ROOT` avoids surprises in locales such as Turkish, and it matches the language property a few lines below.

In the recent-search click, `trip_type` already comes from `recetSearches.journeyType`, but the `retDate` guard reads `mPreferencesManager.journeyType`. If the current form is one-way while the recent search is a round trip, or the other way round, the return date is wrongly dropped or wrongly sent. I am switching the guard to the recent search's own journey type, so both values come from the same source, and updating the comment to say so. The `"ONWARD"` comparison stays case-sensitive, as the trip-type check already is.

The home-data Robolectric test should wait for the airlines to land in Room and then check that the application's map holds all 18 entries, with "EK" resolving to an airline whose code is "EK". Ideally I would also cover three more cases. In the first, a round trip has a return date after a newly picked onward date, and the return date survives. In the second, a return date that now falls before the onward date becomes onward + 1 day. In the third, after a return pick, the stored date equals the one `returnDatesDisplaying` shows. It would also be worth asserting that the notifications property is upper-case.